The listener behind the "play single game" button of the score-upload dialog does not build. Its owner type and the field that leads back to the game hall service cannot be written or imported, and the class cannot be created from the apis package. The button should keep its current behaviour.

Today SingleGameClickListener cancels the dialog and then calls owner.this$0.startSingleGame(activity). Its owner is typed as GameHallServiceImpl$4, which is not a type the project declares and can compile against. The class and its constructor are also package-private in com.rendabex.sdk, but the dialog is built from com.norvavel.rendabex.apis. So two changes are needed. First, the owner becomes the named inner class GameHallServiceImpl.ScoreUpload, reached through its public service field. Second, the class and constructor become public.

I could pass the GameHallServiceImpl in directly and drop the owner link. But CancelClickListener and InsufficientBalanceListener take the same ScoreUpload owner, and RechargeAndUploadListener walks owner.owner.service. Keeping the same shape means all of them change the same way.

The order has to stay the same: cancel first, then startSingleGame with the same activity. A test should check that order and that the call lands on the service which created the ScoreUpload.